The ad/billing bridge class no longer fits the rest of the app. It declares itself as a billing state listener and takes a setup result through app-local types that the billing manager and the Play Billing client do not use. So the real BillingClient cannot register it, and the connect and disconnect callbacks never reach it. Its camera shutdown path also holds a future type that the camera code no longer returns. The bridge should plug straight into the billing library's state listener and Guava's ListenableFuture, with the current connect, disconnect and shutdown behaviour kept exactly as it is.

Today AdNetworkBridge implements a local BillingStateListener. Its onBillingSetupFinished takes a BillingResultInfo, and it casts its holder to BillingManager, reading client, connecting and pendingCallbacks. Those names no longer line up with the rest of the project. The holder class now exposes its state as owner, flag and source. Its static helpers for logging and describing response codes have different names, and the waiting callbacks use onClientReady and onClientError. Around the camera, other classes now hand out com.google.common.util.concurrent.ListenableFuture where PendingFuture used to be. PercentEscaper.allCompleted and CallbackDispatcher.apply both return it now. So the local shutdown variable in this class has to take that type as well.

The cleanest fix is to implement com.android.billingclient.api.BillingClientStateListener directly. The class's callback field can be cast to com.android.billingclient.api.BillingClient, and the setup result can arrive as the library's BillingResult. I could keep a thin local interface and adapt it somewhere else. That would only add another layer that has to be kept in sync, and the library's interface already has exactly the two methods this class overrides. I'm using fully qualified names rather than adding imports. The class already imports a mix of things, and that keeps each retyped spot obvious at the line where it's used.

The behaviour of both callbacks must stay the same. On disconnect, the holder's owner is cleared, flag is reset to false, and the event is logged. On setup finished, flag is cleared on every result. A non-null result with response code 0 logs success, installs the billing client as owner, and then hands the client to every waiting callback. Any other code, or a null result, builds the error message, logs it, clears owner and passes that message to every waiting callback. The message reads "billingResult == null" for a null result, or the code plus its description.

The pending list needs care. Inside a block synchronized on the holder, the list is copied, the original is cleared, and then the copy is iterated. That way a callback that queues another one during delivery is not run twice in the same pass. The null check on the list must stay, because the holder may never have created one. I'm only changing field and method names here, not the order of these steps.

The shutdown variable in the CameraX branch becomes ListenableFuture<*>. Whatever is assigned to it in both branches should already be a Guava future, given how the neighbouring classes were retyped. Any lingering PendingFuture references elsewhere probably still need a look. The same holds for the other moves that travel with this one: CameraController becoming CameraDeviceController at the dispatcher, TaskExecutor becoming java.util.concurrent.Executor, and the ComponentContainer parameter. Stale references would fail to compile rather than misbehave.

A test should pin down the observable contract. Code 0 sets the holder's owner to the client, delivers it exactly once to each queued callback, and leaves the list empty. A non-zero code and a null result each clear owner, deliver the matching error text, and empty the list. In every case flag ends up false. Disconnect leaves owner null and flag false. A further case should queue a new callback from inside onClientReady and check that it is held back, not delivered in the same pass.